The fitness-aim click handler on the second dog-parent onboarding screen still reads the view model's old fields directly (eventLogger, preferencesStore, resourceReader, screenNavigator, screenData) and logs through a MiscUtils helper. The other onboarding click handlers are moving to the view model's getters and to logging directly on the analytics gateway. This handler should follow the same pattern so it keeps compiling and stays consistent with the rest.

Right now onClick logs "click_onboard_adultAim" with the pair ("aim", "fitness") through MiscUtils.postPairWithKey. It reads the preferences store, resource reader, navigator and screen data as fields on DogParentSecondOnBoardingDViewModel. The sibling handlers for games, adoption and obedience in the same screen are switching to getAnalyticsGateway, getPreferenceManager, getResourceManager, getPushScreenInteractor and getOnboardingScreenData. They call logEvent with a single-entry map. If this file keeps the field names, it stops matching its siblings and probably no longer compiles once the view model exposes only the getters. So I move it to the same accessors and the same direct logEvent call. I keep no helper wrapper.

Behaviour should not change. The event name and the "aim"/"fitness" pair stay the same, and so does the language switch that picks aimId. setCurrentCourse still runs before showScreenWithDefaults navigates to Screen.FINAL_ONBOARDING. A test should pin the logged event name and map, the stored course id for a couple of language codes such as "es" giving 106, and the order of storing before navigation. I still need to check that no remaining caller depends on postPairWithKey before anyone thinks about removing it.